The comments in the Enemy class use words that don't match the code. The field comments call the companion an "actor" when its type is Prop. They call weaponA, weaponB and deathEffect "Weapon" when their type is AnimationLoader. They speak of "role-2" followers, but elsewhere in the class the nodes are said to be of "type -2". Several comments say "maxHealth" for the maximum-health value. A reader searching by these names finds nothing. Please bring the comments in line with the actual types and names so they read correctly. No behaviour should change.

Right now the Enemy fields carry descriptions that point at the wrong kind of thing. `companion` is declared as a Prop, yet its comment calls it an actor. `weaponA`, `weaponB` and `deathEffect` are all AnimationLoader fields, yet their comments call them weapons. The doc on `fireAttack` already says "turret node of type -2", but the same doc and the `deathEffect` comment say "role-2 followers". The heal-timer comment, the percentage-rounding comment and the `sumHealth` parameter doc all mention "maxHealth". Each mismatch costs a reader a search for a type or term that doesn't exist.

I'll edit only the comments. Prop and AnimationLoader go in where the declarations use them. "Role-2" becomes "type-2" to match the type-based wording already in `fireAttack`. "maxHealth" becomes "maxHp". I believe that is the name the follower field goes by, but I still need to check the follower class before I commit to it. I'm not renaming any fields, such as turning `weaponA` into something about animations. That would ripple into other code for no functional gain, and it isn't what this task asks for. The other comments are left alone: the heal numbers, the division-by-zero note and the 1-of-150 example are still accurate.

The same kind of terminology cleanup is happening in Camera (speed becomes score) and ScriptRunner (hero becomes player, sidekick becomes boss, NPCs becomes enemies). So this is a consistency pass and I should keep the vocabulary aligned across those files. No code changes, so there is no behaviour for a test to pin down. A build confirming that nothing but comments changed is enough.